Editing an attachment photo from a job report does not work properly today. The image editor looks the photo up by its id alone, with no job, so it probably finds nothing and opens on a blank pad. The editor should load the photo that belongs to the current job, and saving should replace that photo's stored bytes. This matters because technicians annotate attachments before sending a report. The attachment limit (still enabled at seventeen photos, disabled at eighteen) and the placement of item photos, which belong on their item and not in the attachment list, should also be covered by tests.

When the editor starts, EditReportImage reads "id_photo" from its intent and calls dao.getPhotoById(idPhoto, null). Elsewhere that method is called as getPhotoById(JOB, "PIC_6"), with the job first and the photo second. So the editor probably passes the photo id where the job id belongs and null where the photo id belongs. The lookup then likely returns nothing, and the null or empty check skips setBackgroundPicture, leaving the pad blank.

The DAO already has getPhotoByIdPhoto(jobId, idPhoto), which the tests use to read a stored photo. The editor should call that, taking the job id from the KEYS.CurrentJobs.ID extra, so it needs the KEYS import. I could swap the arguments of getPhotoById instead, but loading by the photo's own id within its job is the lookup that matches what the editor edits. I still need to check that the job report screen puts KEYS.CurrentJobs.ID into the intent it starts when an attachment thumbnail is tapped. Without that extra, the job id is null and the lookup fails the same way. I should also check that the save path writes back under the same job and photo id.

For the test, I insert seventeen photos and confirm addAttachmentIconIv is still enabled. I tap the first thumbnail and catch the started intent with shadowOf(screen).getNextStartedActivity(). I build EditReportImage from that intent, draw a stroke on imageEditPad with down, move and up events, and press btnImageEditSave. The stored bytes from getPhotoByIdPhoto must then differ from the original photo. Next I close the screen, insert an eighteenth photo, reopen it, and expect the add icon to be disabled. This fixes the upper bound as the tests see it.

A second test covers item photos. Tapping txtItemPhoto on the "Photo of the unit" item, writing a picture to the path saved under "fileUriPath", and answering the camera intent should set that item's value to "1". It should also store PIC_6, and the attachment list should stay empty. An item photo leaking into the attachments would count toward the same limit, so this needs pinning down.

One snag: androidx FileProvider caches its path roots in a static sCache map. The first test's files directory is therefore reused for the whole Robolectric run, and later tests' camera URIs resolve against a stale root. Clearing that map by reflection in setUp, with a short comment, keeps each test isolated without changing production code.